The reading-history list breaks on a book whose chapter count is 0: the progress value becomes infinite and the row's percentage cannot be shown. Such a row should still appear, with an infinite percentage. In delete mode, checkboxes should also match what is actually selected for deletion rather than only the check-all flag, so users see the true selection.

The read-progress text wraps the computed ratio, `src`, in a `BigDecimal` before handing it to the `DecimalFormat` with pattern "#0.0%". When the chapter count is 0 the ratio is probably a double Infinity, and `BigDecimal` cannot represent that, so binding the row fails. I could guard the zero case with a special string, but `DecimalFormat` already formats a double directly and prints its infinity symbol for Infinity. So I drop the `BigDecimal` and its import, and keep the existing percentage formatting for normal ratios. `FocusBookRackAdapter` does the same wrapping, so it gets the same treatment. A test should put a book in a state where its chapters are out of 0 and assert that its row shows "∞%".

The checkbox in delete mode is set from `isCheckAll` alone. On every rebind, a single pick is therefore lost, and a row unticked after check-all shows as ticked again. The toggle already records selection in `deleteList` by book id, and check-all fills that list. Reading the checked state from `deleteList.contains(dataBean.getBookId() + "")` keeps the view in step with the data. Outside delete mode the box stays hidden and is left alone.